The device-admin activation request reads its explanation text from a resource class in a third-party SDK package, `com.qq.e.R`, not from the app's own resources. So the system screen may show a string the app doesn't control. It also spells out the intent action and extras as raw strings. The request should use the app's own `app_name` and the platform's named values.

Right now `RequestAdminAction` builds an intent with the literal strings "android.app.action.ADD_DEVICE_ADMIN", "android.app.extra.DEVICE_ADMIN" and "android.app.extra.ADD_EXPLANATION". It passes `adminComponent` and `context.getString(R.string.app_name)`, then starts it through `startActivityForResult` with request code 1. The catch is the import. `R` comes from `com.qq.e`, so `app_name` resolves to that library's resource ID, not this app's. That ties the module to the SDK's resource table. I want the import to point at `com.cydeno.isquickandconvenient.R`.

While I'm here, I'll swap the string literals for `DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN`, `EXTRA_DEVICE_ADMIN` and `EXTRA_ADD_EXPLANATION`. The values stay the same, but typos can no longer slip in silently. The request code stays 1. In `DeviceAdminManager`, the constructor parameter `mContext` becomes `activity` to match what it actually is. This is a rename only and changes no behaviour. I should check that the app's own `R` really defines `app_name`. A test should confirm that the started intent carries the platform action, the admin component, and the app's own name as the explanation.